The edit-personal-details screen has several problems around cover and profile pictures. If a picked image fails to load or compress, nothing is shown and the user doesn't know why. Picking a cover or profile picture a second time can replay an earlier error dialog or handle the upload response twice. The profile completion score gains points for images that were never set. Granting the permission requested for the cover dialog does not open the dialog. Each of these should behave sensibly: report failures, handle each upload once, score only real images, and continue after the permission is granted.

Right now the image-pick result handler has an empty catch block when loading a single picked image fails, and the compression routine's catch block is also empty. The comment after it says a decode failure is "swallowed". In both cases the user picks an image and nothing happens. I want a visible message in each place. For the load failure I'll use appUtils.showToastLong with "Image loading failed, please try from another source", which tells the user to try another source. For the compression failure I'll use the plain toast helper with "Oops! Some error occurred". The comment then changes from "swallowed" to "reported". The null-or-empty check on compressedFile stays, so nothing is uploaded after a failure.

The duplicate handling comes from how observers are attached on each pick. For the cover image, the code removes observers from updateCoverPicError and updateCoverPicResponse only when hasActiveObservers() is true, then always adds new ones. Active observers are only those whose lifecycle owner is at least started. While a pick result is being delivered, the activity may not count as started, so the removal can be skipped and a second observer gets stacked. Even when removal does run, a freshly added observer on LiveData receives the last stored value. That is how an old error dialog or an old response is replayed. The profile path is worse: listToPicUploadResponse is called on every pick with no guard at all.

I could switch the removal to hasObservers() and keep re-adding, but that still replays the last value on each new observer. Adding observers only when hasObservers() is false avoids both problems. The first pick registers them, and later picks reuse them, so each new emission is handled exactly once. I'll apply this to updateCoverPicResponse and updateCoverPicError on the cover path, and to updateUserProfileResponse on the profile path. The observer comment needs rewording to match.

resetProfileCompletionScore adds 10 for the cover and 10 for the profile whenever the matching "already" flag is false. It doesn't check whether an image exists, so a cover upload alone takes 60 to 80. I'll require an actual image for each part. The cover counts if compressedCoverImageFile has a value, or if the stored coverPhoto is non-null and doesn't contain "default". Because of the `== false` comparison, a null coverPhoto doesn't count. The profile part counts only when compressedImageFile has a value. With both flags false and only a cover set, 60 now becomes 70. The once-per-instance behaviour of the flags stays, and the comment example should be updated.

In onRequestPermissionsResult, every request code other than 0 returns straight away. So when the cover dialog asks for permissions under COVER_DIALOG_CODE, granting them does nothing and the user has to tap again. Inside that early-return branch I'll call showCoverDialog() when the code is COVER_DIALOG_CODE and PermissionHelper.hasSelfPermissions reports listOfPermissions as granted. A denial still just returns. I should check that COVER_DIALOG_CODE is the code the cover request actually uses and that it isn't 0.

Tests should pin down four things. Picking a cover twice, with an error emitted on the first pick, must show the error dialog once and handle the second response once; the same goes for the profile response. The score must go from 60 to 70 with only a cover. A null or "default" coverPhoto with no picked cover must add nothing. Granting the cover permission must open the dialog, and denying it must not. Failed loads and failed compression should each show their toast and not start an upload.